The app is moving from the in.org.completeweddingapp package into in.org.lorvovel.completeweddingapp. The update-budget-category dialog still looks up its Hindi, Spanish and English string classes under the old name. Once the language classes live under the new package, those lookups fail and the dialog loses its translated text. It should find them under the new package.

The dialog reads the saved language, then loads the matching string class by name with Class.forName, using a hardcoded fully qualified string under in.org.completeweddingapp.lang. For Hindi it also creates a custom Typeface. Everywhere else it sets face to null. Because the lookup is a plain string, the compiler cannot catch it when the lang classes move. After the move, each branch would hit ClassNotFoundException, print the stack trace, and leave langClass unset. The field reads that follow would then probably fail. The fix is to point all three strings at in.org.lorvovel.completeweddingapp.lang.

I'm keeping the reflective lookup as it is and only updating the names. Swapping it for direct class references would be cleaner, but the other dialogs, MainMenuActivity and BudgetFlowerCategory use the same pattern, and they are being updated the same way. Changing one file's approach would break that consistency. Other Class.forName strings in the project probably need the same edit, so a search for the old package prefix is worth doing. A test should open the dialog with each language setting (Hindi, Spanish and the English default) and check that the text comes out translated, with no ClassNotFoundException in the log.